When a game is opened from the search results, its detail screen comes up without the "similar games" section that appears when the same game is opened from the game feed. Games opened from search should show their similar games exactly as they do from the feed.

From the home feed, the game detail screen gets the similar games it needs and shows the tvSimilarOffer section. Opening the same game from the search results (rvPopularSearch) probably launches the detail with only the selected game. The similar list then arrives empty and the header stays hidden. The fix belongs in the code that opens a game from search, so that it hands over the related games the way the feed path does. I would rather reuse the feed's own way of building that list than have the detail screen fetch it a second way, which could let the two paths disagree.

One edge case: a user's first game passes through SurveyIntroActivity before reaching the detail. So after tapping the "Granja Feliz" result, the search test settles, taps "CONTINUAR" if the intro appears, and then asserts that tvSimilarOffer is shown.